The empty-component factory is being consolidated, and the tombstone for reported content still builds its placeholder through the old entry point. Other screens are moving to the shared one. This component should do the same, so the old entry point can be retired without changing what gets rendered.

ReportedContentTombstoneComponent returns an EmptyComponent in three places: when there is no story model or the state marks the item hidden, when storyModel.A64(1) gives no story node, and when the actor list is null or empty. Each of these calls EmptyComponent.createBuilder(ctx), reads its A00 field and casts the result. The other call sites being touched are not consistent. Some read node or component from the builder, and one passes the builder itself. They are all moving to EmptyComponent.create(ctx).A00, so this file should use that form too. Probably createBuilder is about to go away, and this file would then stop compiling.

I will keep the cast and the A00 read as they are and change only the factory call in the three returns. The conditions and the label logic based on the first actor stay untouched. A test should cover all three early returns (null model or hidden, null story node, null or empty actors) and check that each still produces an EmptyComponent and never a button row.